Analytics calls in the app are spread across several reporter classes (EventReporter, StatUtils and others), which makes tracking inconsistent. The exit-app click should report its event through the same UmengAnalytics entry point as the rest, with the same arguments.

Right now onClickAroundBody in ExitAppClickListener finishes the fragment's activity. It then calls UmengAnalytics.trackEvent(""). After that it calls EventReporter.report with an empty string, ExitAdHelper.MAIN_ACTIVITY_NAME, and another empty string. So one click reports through two different facades. The other screens are moving to UmengAnalytics as well: trackEventWithMap for map events and trackEvent for plain ones. This listener should follow, so the EventReporter import can go.

The three-argument call needs a three-argument counterpart, so I'll use UmengAnalytics.onEvent with the same arguments in the same order. I still need to check that UmengAnalytics has that overload and that it means the same as report. The class already imports UmengAnalytics, so its import is already in place. The order stays the same: finish first, then both events. Routing through CommonClickAspect is untouched.

A test should click the exit button and check three things: the activity finishes, both events reach UmengAnalytics, and MAIN_ACTIVITY_NAME is the second argument.